The MultipartEncodeFilter constructor builds its upload folder path in a roundabout way. It assigns the temp directory, copies it to a local variable, and then reassigns the field. This should be tidied into a direct expression that keeps the same resulting folder and behaviour, so the code is easier to read.

Today the constructor sets _uploadFolder to System.getProperty("java.io.tmpdir"), copies that into a local tmpdir, and then overwrites _uploadFolder with tmpdir plus "/uploaded_files". The field is briefly a different value, and the local adds nothing. Nothing runs between those assignments, so nothing can observe the intermediate value. The outcome is just the concatenation, and I can compute it in one expression. That matches the comment above it about files going to <java.io.tmpdir>/uploaded_files.

The behaviour must stay the same. A null tmpdir property would still concatenate to "null/uploaded_files", as it does now, and I am deliberately not changing that here. _maxSize and _deleteFilesAfterPage are untouched. This goes alongside a similar cleanup elsewhere, where an if/else returning true or false becomes a direct boolean return. A test could pin down that _uploadFolder equals the tmpdir property followed by "/uploaded_files" after construction.